On the scenery details screen, tapping any share button (Sina, QQ Zone, WeChat friends, WeChat Moments) or the comments entry before the details have finished loading, or after the details request fails, crashes the app. These taps should do nothing until the details are available, so that users on slow or failing networks keep a working screen.

In the click handler, the four share cases pass info.getFContent() straight to SharedHelper.getInstance().postShared. The comment above them notes that info is only assigned once the details request succeeds. Until then info is null, and each of these taps throws. The comments case (scenery_detail_item_details_pl) is exposed the same way. It swaps the pl image and starts CommodityDetailRemarkListActivity with Ftitle and, probably, fields read from info further down. I will check the rest of that block to confirm.

The smallest fix is to leave each affected case early with a break when info is null. That way a tap before the data arrives does nothing, rather than sending empty text or opening the remark list with missing extras. Disabling the buttons until the request completes would also work. But that means touching the request callback and whatever handles failure, and a per-case guard keeps the change local. Other cases that don't touch info stay as they are. A test should click each share button and the comments entry with info still null and check that nothing crashes and no activity starts. With info set, each should share or navigate as it did before.